Several screens, this collection activity among them, no longer build against the updated view model, state and permission helpers. The page counter has to be read differently, error states can carry a null exception, and the warning check wants a plain String array. The screens need to compile again and behave exactly as before.

In this activity, the loader choice reads `viewModel.currentPage` as a property. The full-screen `coll_stories_loading` is used while the value is below 1, and `coll_next_stories_loading` is used after that. The view model now probably exposes the counter only through `getCurrentPage()`, so property access no longer resolves. I switch to the call and keep the `< 1` comparison unchanged. `displayErrorData` takes a non-null `Exception`, but the exception carried by the error state is probably nullable now. The body ignores the argument and only calls `showLoadingUi(false)`, so widening the parameter to `Exception?` is the least invasive fix. Adding null checks at each call site would gain nothing. The same edits are needed in the follow list, home, trending and following code, and the parameter widening is also needed in the stories adapter.

For permissions, `shouldShowWarn` now seems to need `Array<String>`, while `onRequestPermissionsResult` here receives `Array<out String>`. HomeFragment and FollowingFragment change their override signatures. In this activity I keep the override as it is and pass a copy built with `arrayOf(*permissions)`. The copy is cheap and works for an empty array too. A test should check that page 0 toggles the main loader and page 1 toggles the bottom one. It should also check that the denied-with-warning path still shows the toast and calls `init`.